In SharePopupWindow, the field that holds the share popup callback has a cryptic abbreviated name, `spl`. It does not match the constructor parameter it is assigned from, so anyone reading or extending the window's show and dismiss notifications has to work out what it refers to. The field should carry a clear, self-describing name. Behaviour must not change.

The window keeps the SharePopupListener passed to its constructor in a field called `spl`. It uses that field in two places: `show()` calls `onShow()` after `showAtLocation`, and `onDismiss()` forwards every dismissal, each guarded by a null check. The constructor parameter is already named `listener`, so the assignment reads as `spl = listener`, and the abbreviation hides what the field is. I'll rename the field to `listener` and assign it with `this.listener = listener`, since the parameter now shadows the field. I'd rather do that than rename the parameter, because the parameter name is already the readable one. The null guards and the order of calls stay exactly as they are.

The field is private, so the rename should stay inside this class. Other references in the parts of the file I'm not touching still need a check, for example share-click handlers that may call the listener directly. Any other files changed alongside this one need their own look. This is a pure rename, so no new test is needed. Existing behaviour to keep pinned down: `onShow` fires only after the window is placed, and `onDismiss` fires on every dismissal.